Across the model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. The alias hides which library does the mapping and is inconsistent with standard Gson usage. The model classes should use Gson's annotation under its real name.

Today MarketplaceStatesAndCitiesResponse, like many sibling models (City, State, Cities, AddOnsResponse and others), imports com.google.gson.annotations.SerializedName as JsonFieldName. Each constructor property is then tagged @JsonFieldName("ar_name"), @JsonFieldName("created_at"), and so on. The aliasing changes only the name in source, so Gson still maps the snake_case keys correctly. The cost is readability. Someone reading the class can't tell it is Gson without checking the import, and searching for SerializedName misses these files. I want to drop the alias rather than keep it, since a project-wide alias only adds indirection.

The edit is mechanical. I use the plain import and rename every annotation, keeping the JSON key strings and any use-site target exactly as they are. AddOnDescription uses @field:, and that stays @field:SerializedName. Comments that mention JsonFieldName, such as the one in the chooseaddress State, need their wording updated too. Any file still using the alias would still compile, so I need to sweep the whole project to find them. A test could deserialize a sample states-and-cities payload and assert that arName, enName, id and the cities list are populated. That would pin down that the field mapping is unchanged.